Toast messages across the app, such as the "network unavailable" notice in the home recommend list view model, go through a utility called `o000oOoO.OooO0OO`. The name is unclear and hides what the call does. Maintainers want these calls to read as short toasts under a descriptive utility name, so the code is easier to read and search. The toast behaviour should stay as it is.

In `HomeRecommendMultipleListViewModel`, `refresh()` and the `onError` handler both check `NetworkUtil.isNetworkAvailable` and, when it fails, call `o000oOoO.OooO0OO("网络不可用，请检查网络")`. The same helper is used for toasts in many other places: the ad timeout tasks, `MainViewModel`, `ShareActivity`, `SkipSettingPopup`, and other view models. The unclear class and method names make every call site hard to follow. One comment in `UploadVideoViewModel` even names the method directly to explain where the message goes.

I'm moving callers to `ToastUtils.showShort` in the same `me.goldze.mvvmhabit.utils` package. I'm not adding a local wrapper, because a wrapper would leave the unclear name in place underneath. The change is mechanical: swap the import and the call, keep the message strings and the surrounding control flow, including the early `return` in `refresh()`. Callers that use the fully qualified name need the same treatment, and so do comments that mention the old name. I still need to check that `showShort` accepts the same String argument and behaves like `OooO0OO`. After that, I'll search for any remaining references and build. A test should confirm that the no-network path still shows the same message and that `refresh()` makes no request.